On the company account screen, typing a bank card number digit by digit can put the digits in the wrong order once a grouping space gets inserted before them. Digits must always stay in the order they were typed, and this behaviour should be locked in by a test.

The bank number field on the company edit screen probably reformats its text as the user types, grouping digits with a space. The existing test of that screen only covers the legal-person field, the cancel and back buttons' visibility, and the cancel behaviour. Nothing checks the bank field's formatting or where the cursor lands after a space goes in. If the cursor stays before the new space, or the formatter rewrites the text without moving the selection, the next digit lands in the wrong spot. The typed sequence would then come out as something other than "6222 02". The formatter's own code still needs a look to confirm the cause, so I'll test the result only.

The test first uses the existing type helper to enter "6222". I won't use the same helper for the next digits, because it likely replaces the whole text and would hide the cursor bug. Instead I insert "0" and then "2" into the Editable at getSelectionEnd(), one at a time, the way a keyboard does. Then I assert the field reads "6222 02". That needs an EditText import. Everything after it in the test, such as clicking cancel and checking the legal-person value reverts to "李明", stays as it is.